ZeroFlingBehavior and its FlingBehavior interface still type the fling callback as the unclear u.h2_2 and call lambdas through opaque members such as q and m. The wanted outcome is that fling callbacks use the standard Kotlin function types, with invoke calls, so the interop reads and links cleanly.

Today consumeFlingVelocity boxes delta with e1.c_2.box, calls performScroll.q, and unboxes the consumed Offset. performFling takes a u.h2_2 and calls its m with the boxed velocity and the continuation. In the Kotlin interface, applyToFling wraps the suspend lambda in a fresh u.h2_2 only to forward it as a Function2. That wrapper adds nothing. The opaque names also differ from what the surrounding coroutine classes are moving to, which are SuspendLambda, Function1/Function2, invoke and invokeSuspend.

I change the performFling parameter to kotlin.jvm.functions.Function2 and call invoke on it. I switch performScroll's call to invoke as well. On the interface side, applyToFling passes the cast lambda straight through. The suspension marker pass-through and the boxing helpers stay as they are. A test should check two things: that consumeFlingVelocity returns exactly what performScroll reports, and that performFling forwards COROUTINE_SUSPENDED while turning any other result into unit. Any other implementors of FlingBehavior probably need the same signature change.